The continuous sign-in rewards screen misbehaves once the user steps forward through the entries. The forward arrow hides at a fixed position instead of on the last entry, so with a different number of entries it either vanishes too early or points past the end. After claiming a later entry, the "received gifts" screen lists the gifts of the entry that opened the screen, not the one claimed. An entry with no gifts still shows the previous entry's gifts. The screen also loses its entries and position when the system recreates it. Users see wrong rewards, which undermines trust.

Today `initEventAndData` fills `rewardGifts` once, from `get_$1` for non-members or `get_$2` for members, for the entry the screen opens on. The `iv_add` handler increments `currentPos` and hides the arrow when `currentPos >= 2`. A tap on an entry whose `weekdayStatusList` value is 1 calls `receiveReward(3, sign_id)`. On success, `receiveReward` hands `rewardGifts` to `ShowGetGiftsActivity`. `renderGifts` clears `giftContainer` only when `giftList` has items, so an empty list leaves the earlier views in place.

There are three separate causes. The arrow limit is a constant that has nothing to do with how many entries exist. With the data the sign-in tab provides, stepping forward once from the first entry probably lands on the last one, and the arrow still shows because `currentPos` is only 1. The reward list is collected too early: it reflects the opening entry, not `dataList.get(currentPos)` at claim time. The stale gifts come from the `removeAllViews` call sitting inside the non-empty check.

For the arrow, I will hide it when `currentPos + 1 >= weekdayStatusList.size()`, meaning there is no next entry. That reads the real length instead of a magic number. For the gifts, I can either rebuild `rewardGifts` inside every `refreshWeekdays` or rebuild it right before the claim. Rebuilding at claim time is narrower. I will pull the member/non-member loop into a helper that clears `rewardGifts` and refills it from `dataList.get(currentPos)`, then call it just before `receiveReward`. The initial fill in `initEventAndData` can stay, and I will reword its comment and the one in `receiveReward` so they no longer claim the list is built only once. For `renderGifts`, I will move `removeAllViews` above the check so the container is always cleared. `ShowSignInGiftActivity.refreshGiftViews` has the same flaw, and I will fix it the same way.

There are edge cases. The helper checks `get_$1` and `get_$2` for null, as the init code does, and leaves `rewardGifts` empty in that case. It does not guard against a null `getReward_list()`, which matches the existing loop. It assumes `dataList` and `weekdayStatusList` are the same length, because the arrow bound uses one and the helper indexes the other. I should confirm that wherever the status list is built. Membership is read again at claim time, which is right if it changed while the screen was open.

For recreation, I will override `onSaveInstanceState` and store copies of `dataList` and `weekdayStatusList` as `ArrayList`s, plus `currentPos`, under "default_datalist", "weekday_status_list" and "current_pos". Copying ensures the saved value is serializable whatever list type the fields hold. This only helps if the creation path reads those same keys back from the saved bundle, and probably from the intent as it already does for the data list. I still need to check that path and add the restore where it is missing. The bean type also has to be serializable.

The test should open the rewards screen from the first continuous item in the sign-in tab and confirm the `iv_add` arrow is fully visible. It should then tap it once, let the main loop idle, and assert the arrow is no longer shown. That pins the arrow to the real last entry, which the old constant fails. A check that the received-gifts screen lists the claimed entry's gifts would be worth adding if the fixture has a claimable later entry.